Event codes on the EventBus are bare integers scattered across the app. Posting sites and subscriber switches use values such as 105, 109, 113, 302 or 60010 directly. Nothing ties a poster to its handler except matching digits, so a reader cannot tell what an event means without hunting down every other use. A typo silently routes an event nowhere. I want every post and every handler in the home screen, search, calendar, token, chat, watch, login and binding flows to refer to events by meaningful names from one shared place. Behaviour must stay exactly as it is today.

The onEventMainThread switch in HomeActivity currently branches on raw integers. 109 parses a PushMsgBean and posts a notification. 102 refreshes the me page when the event's user id matches the current user. 60010 and 60011 call updateVersion with true and false. 105 rebuilds the socket, refreshes explore data and hides loading and guest views. 106 disconnects the default WebSocketHandler if one exists. 113 reloads explore home data and intent data. 111 calls changeNewChat. The tab click handler in the same activity posts 302. The other side of each contract lives elsewhere. SearchFragment handles 101 and 302, and many screens post 105 when no socket exists. MemeFragment and CallbackDispatcher post 113 on refresh, and MemeFragment checks 203. All of these agree only by convention.

I plan to route every one of these through named constants on AppConfig.EventState and leave the magic numbers behind. I prefer a shared constant holder over local constants per class. Local copies would just duplicate the numbers and keep the same drift risk, and the senders and receivers span both Java and Kotlin files in different modules. The constants must stay compile-time ints so they can still appear as case labels in a Java switch. An enum would force a change to EventBusBean and to postState's signature, which is more churn than this needs. I need to confirm that each constant's value equals the literal it replaces, for example Event_Login_Change with 105 and UPDATE_FORCE with 60010. A mismatch would silently break the link between poster and handler.

Files that start using AppConfig need the import if they don't already have it. ChatControl, WatchInfoFragment, CallbackDispatcher and ChooseActivity gain it. Comments that cite raw numbers, such as "state 111" or "event code 113", should switch to the names so they don't go stale. Remaining literal uses in files I haven't touched yet still need a search.

For testing, I'd assert each EventState constant's numeric value against the previous literal. I'd also post, for example, Event_Login_Change and Event_Update_Whale, and check that the HomeActivity and SearchFragment handlers still fire.